The subscription editor lets an admin manage a subscription's members, but nothing checks that changing its category there is kept. An admin who moves a subscription from Membership to a category of their own, naming it on the spot, should see that new category next to the subscription in the team's list after saving. This matters because category choice in the editor is otherwise unchecked.

The memberActionsInEditor test in SubscriptionTest exercises job 113 in the editor. It adds a member, checks that subscribing needs the member's saved card, and checks that removing asks first. It stops once the member is gone. The category control on the same screen, TextView_category, goes untested. So do the new-category dialog and the path from saving back to the list. Job 112, a category of the admin's own, is only tested when a subscription is added, not when one is edited.

I'd rather extend this test than write a separate one. The editor is already open with a subscription in it, so I can continue from there. I tap the category, pick the new_category entry, type "Coaching" into the dialog's field, confirm with ok, and save from the bar. Then I wait until the editor is finishing, go back through the detail to the list, settle it, and expect "Monthly   (Coaching)" to show. I reuse DuesTest.tap and DuesTest.shows so that matching follows the list's own scrolling and spacing. The test's comment should also mention 112.